On the tour map, tapping check-in while signed out first shows the sign-in prompt and then the Facebook login screen. If the user backs out of or cancels that login, the check-in screen still opens as though they had signed in. Cancelling sign-in should simply return to the map with no check-in opened, while a successful login should still go straight to check-in for the current stop. The tours test should also cover the cancelled path and keep working with the current idea screen, which now shows a different note where no photo is saved.

In TourMapActivity.onActivityResult, the branch for RESULT_LOGIN_REQUEST_CODE calls openCheckIn(mCurrentTourStop) unconditionally, and the comment beside it says so outright: it runs after the login activity returns, whatever its result code. The earlier branch for the sign-in prompt does start the login activity for a result, so the shape is right, but the login result itself is ignored. A cancelled login therefore falls through to opening check-in for a user who is still signed out.

The fix I want is the narrowest one: wrap openCheckIn in a check that resultCode equals RESULT_OK. I could instead ask UserLoginHelper whether a user is now logged in, but the result code is what the login activity reports for this request, and the existing test already logs in through UserLoginHelper.login before delivering RESULT_OK, so keying on the result code keeps the success path behaving as it does now. super.onActivityResult is still called afterwards in every case.

In ToursJobsTest the check-in section should first pin the cancel path: click checkInButtonLayout, accept the CustomDialogActivity prompt with RESULT_OK, see LoginFacebookActivity started, deliver RESULT_CANCELED, and assert AppDriver.next returns null, meaning nothing else was started. Then it repeats the click, accepts the prompt again, captures the new login intent and continues with the existing successful-login flow, so check-in still opens after a real login. Reusing the login variable for the second intent keeps the remainder of the test unchanged. One edge to respect is that the prompt must be shown again on the second tap, which the test exercises by pulling the next intent and answering it.

Separately, the idea screen assertion filters out a note before comparing texts. The note it currently strips is the offline message about only saved photos being shown; the screen now probably shows "No photo saved for this place yet." instead, so the helper is renamed to withoutNoPhotoNotes and filters that string, leaving the expected list of stop names untouched.